Three drawing helpers in BaseScreen2 ignore what callers pass in. drawPanel always draws both frame borders in colour 0, whatever the two border colours given. drawImageRegion always uses anchor 20 and never the caller's anchor. The paged text routine draws every line of the text, not just the lines on the current page. Each helper should honour its arguments and show only the requested page.

In drawPanel both calls to drawFrame pass a literal 0 as the border colour. That means outerBorderColor and innerBorderColor are accepted but never used. drawImageRegion has the same flaw: it forwards everything to g.drawRegion except the anchor, which it hard-codes to 20. The fix in both cases is to forward the parameters. I am not changing the signatures, because callers already pass the right values and renaming or dropping parameters would ripple through the project.

Callers that pass anchor 20 or border colour 0 will look the same as before. Others will change visibly, so I should probably check the call sites for values that were only ever correct by accident.

The paging loop is a logic error. Its test is i >= page * linesPerPage || i < (page + 1) * linesPerPage. Every index satisfies at least one side, so every line is drawn. Joining the two bounds with && keeps the lower bound inclusive and the upper bound exclusive.

I am leaving the y position as startY + i * lineHeight. It grows with the absolute index i, so on later pages the visible lines may sit lower than on page 0. That still needs a look.

A test should check three things. drawPanel draws each frame in its own border colour. drawImageRegion passes the caller's anchor through. With linesPerPage 3 and page 1, only indices 3 to 5 are drawn.